The photo grid's drag-to-select gesture no longer lines up with the selection pointer helpers it calls. The range-select code looks up the item index, starts edge auto-scrolling and registers its per-frame drag callback using names and argument types that the helpers no longer accept, so the grid's range selection is broken. Dragging across the grid should again select or deselect the swept range, and keep auto-scrolling near the edges, with the behaviour it has today. This matters because multi-select in the gallery depends on it.

Today rangeSelectJob waits for the anchor pointer and resolves the anchor index with SelectionPointerHandler.findItemIndexAt, passing the items state and the raw position. It decides whether the drag selects or deselects from whether the anchor item is already selected. It stores the current position in the eb.v_2 holder, applies the selection once, launches AutoScrollTask, and then tracks the drag with a FrameUpdateCallback. applySelection makes the same index lookup using the holder's value. The helpers now expect something different: the index lookup is exposed as `invoke$findItemIndexAt` and takes the state as k2.y0_2 plus a packed position. The scroll coroutine is EdgeScrollCoroutine, and it wants the pointer scope wrapped in r3.k0_2. FrameUpdateCallback wants k2.y0_2 for the items and anchor states.

I keep the structure as it is and adapt only the call sites. I pack each position with e3.b_2.pack before it reaches the lookup or the holder, so the holder consistently carries the packed form. applySelection then passes it through unchanged. I cast the MutableState arguments to k2.y0_2, going through Any for the items state, instead of changing rangeSelectJob's own signature. That keeps the typed MutableState parameters that the new gesture wrapper already builds against. A rewrite around the helpers would drag that caller along for no behavioural gain.

The early returns stay where they are: no item under the anchor, no follow-up pointer, and a pointer over no item all leave the selection unchanged. The cancel in finally still stops auto-scroll however the drag ends. A test should pin down four things. An upward drag, for example anchor 5 to pointer 2, selects indices 2 through 5 inclusive. Starting on a selected item deselects the range. Moving over empty space leaves the selection as it was. Ending or cancelling the drag stops the scroll job.